The dismissal effect in this DateFormatter composable should restart only when its state or onDismiss input actually changes, or on first composition. Today it is keyed inconsistently, so recompositions can behave unpredictably. Stable, predictable restarts of the snackbar handling are wanted.

At present reloadKey is set when the state bits in dirty (mask 0xe) equal 4. When they do not, it falls back to impl.changedInstance(state). It is also set when the onDismiss bits (mask 0x380) equal 256. Because changedInstance sits behind a short-circuit, it runs only on some compositions. I believe it compares against, and may write to, a remembered slot, so running it conditionally probably leaves later slot reads such as rememberedValue misaligned between compositions. That can rebuild the x effect block when nothing changed, or fail to rebuild it when something did. I would rather depend on the dirty bits alone, as the onDismiss term already does, than always call changedInstance, because that would keep the extra slot.

Callers need a look: they must pass correct change bits for state, or a real new state could be missed. Tests should check three things. Recomposing with the same state and onDismiss keeps the same effect instance. Changing either input restarts it. First composition still builds it through the empty check.